The piece class in the board game names its fields after things they do not hold. `bonus` is the square a piece stands on, `stage` is its step direction, `defaultPhase` is the owner mark stamped on bought plots, `linkIds` is the squares a plot covers, `lastEvent` is a castle's row, and `queue` holds item cards. `PROPERTY_NAMES` lists player names, and `reset2` resets a piece. Anyone reading the game screen, the board layer or the tests has to decode these names. Each should say what it holds, with game behaviour left exactly as it is.

The piece class is shared by players and by board objects. Players use control mode 0, while plots and castles use mode 1. Its public fields carry names that hide their use. The game screen sets `bonus` to `START_SQUARE` and steps it by `stage` through `MathUtil.wrapIndex` while walking. `LinkLevel.getTileType` and `findLinked` read `bonus` as a board index. `defaultPhase` is set to k + 1 per player, used as an index into `CITY_SQUARES`, and copied into a plot's `subState` by `pickFor`, so it is really the player's ownership mark. `linkIds` is the list of squares a plot or castle occupies. `findActiveAt` matches tile ids against it. `lastEvent` is only ever the castle's row in `LinkLevel.linkTable`. The spawn queue orders by it, and scene 5 removes the linked sprite by it. `queue` is the five item-card slots. `PROPERTY_NAMES` backs `nameOf` and is a list of player names, not property names.

The cause is simply naming. Nothing is broken, but every reader has to work out what each field means. The comments already describe the real meanings, for example "matched against lastEvent, not used as a position". That is a sign the names are the problem.

My plan is a straight rename to `square`, `direction`, `playerMark`, `PLAYER_NAMES`, `castleRow`, `squares`, `cards` and `resetPiece`. I considered two alternatives. One is adding descriptive accessors over the old fields, but that leaves two names for one thing, and every caller reaches the fields directly anyway. The other is splitting players from plots into separate classes, since mode already distinguishes them, and that might be worth doing later. It would change construction, the sprite lists and `findActiveAt`'s casts, though, and I want this step to be behaviour-neutral. The class name itself stays for now. I'm keeping field order, types and initial values identical: `direction` = 1, `castleRow` = -1, `squares` = {-1}, `cards` as a zero-filled byte[5] until `resetPiece` fills it with -1, and `built` = {false, false, true}.

The edge cases are the ones whose meaning depends on those defaults, and the comments must move with the names. First, the castle stays marked built unless `resetPiece` clears it, and only the controlMode 0 path calls it. Second, `cards` stays zeros, not -1, for mode 1 objects. Third, `pickFor` with a `playerMark` of 0 leaves `subState` at 0, so a later call can overwrite it. Fourth, `queueSprite` puts the newest first among equal `castleRow` values. I'll reword each comment so it stays true under the new names without changing what it claims. The comment saying `START_CASH`/`START_BANK` are read in `resetPiece` also needs updating.

Because the fields are public, every reference elsewhere must follow. The game screen's plot and castle setup, player creation, `place`, the walk step, `land`'s city and card handling, and `nameOf` all need updating. So do `LinkLevel`'s tile lookup, `findActiveAt`, the offset searches that use the current player's direction, and the spawn-queue ordering. The rules and game-start tests need it too. Other files that touch these fields probably exist as well, so I'll let the compiler find every remaining use rather than trust a text search. A stray reflective or string-based reference is unlikely but worth a quick check.

Tests should show that nothing moved. The game-start test should still see each player's `square` at `START_SQUARE` and `playerMark` equal to k + 1. After the first roll it should see `square` at `START_SQUARE` plus the die, with `worldX` matching that node. It should still count 75 plots. The rules test should still find that `pickFor` leaves `subState` at 0 for a zero mark and takes the owner's `playerMark` otherwise. `nameOf` should still return 孙小美 for the chosen slot.